On the BankAxept screen, an account number typed in the usual grouped form with spaces or dots, such as "1234 56 78901" or "1234.56.78903", is refused with the length message. Only the digits should count toward the 11-character rule, so formatted input is accepted.

Today `submit` in `BankAxeptViewModel` compares the raw `accountNumber` length to 11. A number written with spaces or dots is longer than 11 characters, so it gets `account_number_length` before the check digit is ever tested. The cause is only that the length rule counts separators. The fix is to leave out spaces and dots when measuring the length. I keep the existing message order: length first, then `AccountNumberValidator.isValid`. I also update the class comment to say that separators are left out.

`isValid` still receives the unstripped string. I need to check that the validator already ignores separators. If it does not, it needs the same treatment, or formatted input would get past the length check and then be wrongly rejected. The UI test should enter a grouped number with a bad check digit and expect `invalid_account_number`, not the length message. It should then enter a valid dotted number and expect the screen to close and the card to be listed.